Several activities use local and parameter names that mislead readers. In the alarm detail screen, the help-me and real-time send methods take an alarm parameter named `alarm2`. That name suggests a second alarm and sits right beside the `alarm` field, so it is easy to mix the two up. Elsewhere, a plain Intent is called `pendingIntent` and a URL is called `undo`. These names should be tidied so each one says what it holds. Behaviour must not change.

In the alarm detail activity, `sendHelpMe` and `sendRealtime` each take an `Allarme` parameter named `alarm2`. The class also has an `alarm` field. `sendHelpMe` reads that field for the existence check, `setAllarmeFromDB` and the "guid" extra, and passes only the parameter to `settaTicHelpMe`. `sendRealtime` uses the parameter throughout: the `getId_bed` check, the "guid" extra and the "guidAl" intent extra. With two names this close, a reader can easily take one for the other. The trailing "2" also wrongly hints at a second alarm. I rename the parameter to `alm` in both methods and update every use inside their bodies. That keeps it short and clearly separate from the field.

I considered reusing the field name `alarm` for the parameter. That would shadow the field, and in `sendHelpMe` it would silently change which object the field-based calls refer to, so I keep a distinct name. This is a rename only. Callers pass arguments by position, so nothing outside these two methods needs to change. Whether `sendHelpMe` should use the parameter or the field throughout is a separate question, and it still needs its own look.

In the same pass I fix two other misleading names. In the device detail activity, an Intent that starts `MainActivity` is called `pendingIntent` though it is not a PendingIntent, so it becomes `intent`. In the device list activity, the app URL with its optional query parameter is held in `undo`, which becomes `url`. No test should see a difference. A quick check is that the help-me and real-time messages still carry the same guid, and that the device-list URL is still built the same way.